The version-check callback methods have misleading names. The method for "update available" is called showError, the one for "device inactive" is called onUpdateUnavailable, and the one for "check failed" is called onUpdateFound. The view's onVersionCurrent also means failure. Readers misroute logic. Rename them to match what they mean.

The callback interface inside VersionChecker already documents what three of its methods mean. The first one fires when a newer version exists and receives a download path, yet it is called showError and its parameter is named version in SplashPresenter. The one that fires for an inactive device or account is called onUpdateUnavailable. The failure path, for a failed check or a failed download, is called onUpdateFound. SplashPresenter passes that failure on to view.onVersionCurrent, which SplashScreenActivity handles by moving to the next screen. Behaviour is correct, but every name points somewhere else. That makes a future edit likely to wire the wrong branch.

The calls and arguments need no change, so I rename rather than restructure: onUpdateAvailable(path), onDeviceInactive(offline), onUpdateFailed(message). On SplashView I rename onVersionCurrent to onUpdateFailed. The same rename goes into VersionCheckerImpl, SplashPresenter, SplashView and SplashScreenActivity. onUpdateCurrent already fits and stays. Any other implementers or mocks probably need the same rename. A test should check that each response branch calls the matching method.